The profile hub has no way to apply as a teacher or to create a voice channel. Users have to reach those screens some other way, and the tests open the forms directly rather than the way a user would. Both actions should be reachable from the hub for logged-in users.

There is also a bug. If someone submits a second channel application in the same session, it can carry the first application's icon instead of the one just picked. Each application must upload and reference its own picked icon.

Today the channel-creation test builds CreateRoomInputActivity on its own. Before doing so it has to set the static CreateRoomActivity.mChannelIconUrl to null by hand. That line tells me the form depends on state left over from earlier use. onPickImageFinished re-evaluates the action button and then records the new local path in CreateRoomActivity.mChannelIconLocal. It never touches mChannelIconUrl, so a URL from an earlier upload stays set. The submit path probably treats a non-null URL as "already uploaded" and skips the upload. A second application in the same process would then be signed with the old icon. The test only checks that some upload exists for the img field, so it cannot catch this.

The fix should live where the icon changes. When a new icon is picked in onPickImageFinished, I clear mChannelIconUrl next to the assignment of mChannelIconLocal, so the next submit uploads the new file. I could reset the URL in onCreate or onDestroy of the input screen instead. That couples the reset to the activity lifecycle rather than to the image, though. Clearing on pick keeps the cached URL tied to the file it came from. If the user doesn't re-pick and just resubmits, the same icon can still reuse its URL. Once this is in place, the manual reset in the test is unnecessary, and keeping it would hide the bug.

For the entry points, AdvanceActivity already sends every clickable panel through its own onClick, dispatching by view id, and gates the actions on AccountManager.instance().checkLogin. I follow that pattern. I add views for apply_teacher_panel and create_room_panel, register their click listeners with the others in onCreate, and add branches that call ApplyInfoActivity.startForResult and CreateRoomInputActivity.startForResult. These get their own request codes, kept as private constants so they don't collide with anything else the hub starts. The hub layout needs those two panel ids. I still have to check whether they exist or add them, along with their labels. Whether the hub should react in onActivityResult to these codes is a separate question that needs a look, but nothing here requires it.

The channel test should go through the hub. A small helper clicks create_room_panel, takes the next started-for-result intent from the shadow, builds the input activity from that intent, and fills in name, phone and QQ. A second helper writes a JPEG of a given size and passes it to onPickImageFinished with code 12. It returns the file's bytes so the test can compare them exactly with Backend.uploaded for the application's img URL, using assertArrayEquals instead of a non-null check. Each size gets its own file name, so the two icons are genuinely different files with different bytes.

The important case is the second application in the same run. The test uses the same hub and a new name with "二" appended, picks a 16-pixel icon, submits, and waits for the activity to finish. It then looks up that application through Backend.find on channelapply by name and asserts that its img resolves to the second icon's bytes. Without clearing the URL on pick, this assertion should fail, because the first URL would be reused.

The teacher application test in CourseTest should likewise start from the hub by clicking apply_teacher_panel, instead of launching from a bare Activity. That test also covers the new branch and its login gate.